ParagraphNumberingProperties is filled from a document position under more than one method name (load in some callers, attachTo in others) for what is really one operation. I want every caller, including the paragraph state code, to use one consistent name, without changing behaviour.

This class fills ParagraphNumberingProperties in three places, all by calling load with the model, the text document and a position. The first is the outline-level branch, which reads the list properties at min to get startAt. The second is the initial read at start. The third is inside the while loop, which steps to getParagraphIndex() + 1 until it reaches end or mergeResolved says nothing still matches. Elsewhere in the codebase the same kind of filling is done through attachTo. The single method the class is moving to is update, so I am switching these calls to it rather than keeping load as an alias, which would leave two names alive.

The main risk is in the loop. Its progress depends on update setting the paragraph index exactly as load did. If it does not, the loop could revisit the same paragraph or skip one, so I still need to check the new method's body for that.

A test should pin down three things. Merging should stop at end. It should also stop at the first paragraph whose properties differ. Finally, the startAt that comes from an outline-level paragraph should be unchanged.